Several things break once the app has been paused or stopped and then brought back. After a stop and restart, incoming calls and text messages are no longer announced, and tapping the screen does not start listening. Each pause leaves the old song and scanner players unreleased. After an activation, a recognition error leaves the app deaf instead of listening for a command. The idle chatter thread dies if music keeps playing past the silence window. The visualizer level also drifts down when it should hold. Contact lookups leave cursors open. All of these should behave correctly.

The common thread is lifecycle. Going by its own comment, onPause saves state and then only nulls mp_song and mp_scanner, leaving their release to cleanUp. onResume creates fresh players. So every pause that is not followed by cleanUp leaves two MediaPlayer instances alive with nothing pointing at them. I will release each non-null player in onPause before dropping it. That matches what onResume already expects, and a test can keep a reference to mp_song, run pause and resume, and check that the shadow player is in the END state.

On stop, cleanUp unregisters the call listener and detaches the SMS handler. onResume never registers them again, so after stop, restart and resume, a ringing call or an incoming message produces silence. I will have onResume call callManager.listen with callListner and LISTEN_CALL_STATE when callManager exists, and set this activity as the parent on SMSApp again. That is cheaper than moving the unregistering out of cleanUp, and the existing behaviour is kept: nothing is announced while stopped. The same cleanUp cancels speechRecognizer but leaves voiceModulator.isListening true. After a restart, neither onResume nor a tap will open a new session, because both believe one is already running. I will clear the flag right after the cancel.

In onError, the SPEECH_CONTEXT_COMMAND_OFFER_ASSISTANCE branch switches to SPEECH_CONTEXT_COMMAND and returns. Nothing starts listening again, so the user who has just activated the app is ignored. I will clear isListening and call requestStartListening there, and update the method comment to say so. I clear the flag first, probably because requestStartListening checks it.

The idle thread's else branch sleeps 250000 - timeLapsed. If timeLapsed has already passed 250000, which probably happens while music keeps the round from speaking, that value is negative. Thread.sleep then throws IllegalArgumentException. That exception is not the InterruptedException the loop catches, so the thread dies. I will guard the value: sleep the remainder when it is positive, otherwise sleep a full 250000. The test should make music active, wait past the window, and assert that the thread is alive and nothing was spoken.

The visualizer step has a sign mistake. The code moves up by one when theVal - lastPlayed is above 2, but moves down whenever the difference is below 2. That includes 0 and 1, so a steady or slightly rising signal sinks. The intended band is symmetric, so the lower test becomes below -2. I will reword the comment to say the level steps only while it is more than 2 away from the target. The worked example still holds: a difference of 4 gives lastPlayed + 1.

Finally, the contact-name lookup and the later loop that walks a result cursor with moveToNext never close their cursors. I will close each one after use. The name lookup sits in a try that only catches Error, so an exception before the close would still skip it. A finally block would be tidier, but a plain close after the read fixes the ordinary path without changing the structure. A test for the stop case should restart, reconnect the engine, tap and confirm listening. It should then ring a known number and expect the caller announcement, and send an SMS and expect the message announcement.